In the sign-in flow's date picker handler, the local variable that holds the field being edited is called `debug`. The name reads like leftover debugging code and hides what the variable is: the input field whose date the picker stores. Anyone reading the listener has to work out that `debug` decides which user date gets set. The variable should have a name that says it is the field being dated, and behaviour should not change.

In `showDatePicker`, the code captures `fields.get(currentIdx)` into a final local when the dialog opens. The comment says why: the listener has to store the date for the step that opened the picker, and `currentIdx` is read again only to advance. Inside the listener, that local's `getName()` is checked against `BIRTH_DATE`, `DOCUMENT_EXPIRY_DATE`, `DRIVER_LICENSE_RELEASE_DATE` and `DRIVER_LICENSE_EXP_DATE` to pick the matching setter on `new_user`. After that the code sets the button text, marks the field filled, increments `currentIdx` and refreshes the UI. All of that is correct. The only problem is that the local is named `debug`, which suggests temporary instrumentation rather than a key piece of state.

I'm renaming it to `dateField` and updating every use inside the listener: the four name checks and the `setFilled(true)` call. I considered re-reading `fields.get(currentIdx)` inside the listener and dropping the local. I won't, because capturing the field at open time is the point the comment makes. The field stays final, so the anonymous listener can still capture it.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, including the ParseException path, where the step stays where it is. A test, if there is one, should confirm that picking a date stores it on the field that opened the picker and that a parse failure does not advance `currentIdx`. The rename does not affect either point.